Two of the paged lists never load: for paging sources of kind 8 and kind 9, the page query reads its database from the wrong place on the owning DAO. Each page must run against that DAO's own app database so these lists show their rows.

DaoPagingSource chooses the database for each page by switching on its kind and casting owner. Kind 8 reads the `source` field of a TaskHandler. Kind 9 casts owner to DiagnosticsHelper and reads its `source`. Both look wrong. For kind 8, the handler's database handle is probably `target`, which is also the field the reminder DAO exposes elsewhere. For kind 9, the owner is probably a TaskDao, so the DiagnosticsHelper cast likely throws or picks up an unrelated object. I'll read `target` for kind 8, and for kind 9 cast to TaskDao and pass its `db`. That field looks typed already, so I don't add the AppDatabase_Impl cast.

I only want to correct the owner lookup. The `RoomRawQueryReader` indices (10, 11) and the other cases stay as they are. I still need to confirm which DAOs construct kinds 8 and 9, so each cast matches its real owner. A test should page through a kind 8 source and a kind 9 source and check that rows come back without a cast failure.